Binding a bank card fails at the signing step. The step 2 request sends a fixed SMS code, so whatever the user types as the verification code is ignored, and binding cannot succeed against a real server. The step should send the code the user entered. The screen also has to build and inject again alongside the other activities that share the common base class.

In step 2, the bankBindSign request puts "123456" into params["smsCode"]. The code the user types into etInputVerifyCode is never read. That hardcoded value is almost certainly why signing fails: the server checks the code it texted against this constant. The fix is to read mBinding.etInputVerifyCode.text.toString() at the moment the request is built. documentNumber and documentType are also fixed values. I leave them alone here, but they still need a look. An empty input field will send an empty string, and the server's rejection then comes back through the existing status handling.

The activity currently extends BaseActivity directly under a bare @AndroidEntryPoint. The other activities are moving to the form @AndroidEntryPoint(BaseActivity::class), and MineFragment to @AndroidEntryPoint(BaseFragment::class), each with a generated Hilt_ superclass. That is probably needed because the base class is generic. I follow the same form here so it keeps compiling. This class also has to supply getLayoutId() as a function, returning R.layout.activity_add_bank_card, as DepositActivity now does. A test should check that the typed code reaches smsCode in the sign request.